The week's streak card with its attendance (check-in) button is assembled in two places: the home screen and the onboarding summary card. Each reads the streak JSON its own way and keeps its own check-in state, so the two can show or behave differently. Both should show the same card, with the same check-in behaviour. Each caller should only say how to refresh after a check-in.

Today OnboardingSummaryCard builds the card itself. It creates a coroutine scope and a checking flag, pulls streak and thisWeek out with obj/int/arr, and reads checked_in with bool. It then passes all of that to StreakSummaryContent, launching CheckInAction with controller.load as the refresh. HomeScreen does the same job its own way. It defaults thisWeek to an empty object, reads fields with optIntOrZero and optJsonArrayOrEmpty, reads checked_in with optFlexibleBoolean, and calls CheckInAction's checkIn with extras.reload. So the two copies differ in how tolerant they are of missing fields. A missing thisWeek is handled explicitly only on the home screen. I could have either caller delegate to the other, but both sit inside different containers (AppCard versus ContentCard with padding). The cleaner seam is a single composable that takes the summary JSON and a reload callback, and owns the scope, the checking flag and the parsing.

In this file that leaves OnboardingSummaryCard with only its early return when streak is absent, plus the card wrapper. Its scope/remember/launch imports go away, and the home screen drops its own checking state and the now unused launch and JSONObject imports. A test should pin down three things. Nothing renders without a streak. A missing thisWeek does not break the card. A check-in calls the supplied reload exactly once while the checking flag blocks repeat taps, on both screens.